The RTF export's Options dialog shows a check box for opening the document after the export. The export dialog itself already has its own box for that same choice. Having two boxes is confusing, and they can disagree: ticking the setting in Options leaves the export dialog's box showing a stale tick. The Options dialog should offer only the other on/off setting, adding an image link, and leave opening the document to the export dialog.

The Options dialog builds one check box per entry in its OPTIONS table, where each entry pairs a setting key with a label key. Today the table has two entries: "ui.export_rtf.group.basic.open_document_after_export" with the auto-open label, and RtfWriter.ADD_IMAGE_LINK with the image-link label. The RTF export dialog also shows a box for opening the document. So the same setting has two editors, and the export dialog's box is probably read before Options is opened, which means a change made in Options does not reach it. I could make the export dialog refresh its box after Options closes, but that keeps a duplicate control only to keep them in step. Dropping the auto-open entry from OPTIONS is simpler, and the export dialog stays the single place for that choice. The class comment for the dialog should say why that box is absent.

The test goes through the real flow. It runs the ExportRtf action under AppWiring.answering and expects no answers left over. A timer clicks the button labelled by "ui.export_rtf_document_dialog.option.label" in the export dialog. When PreferencesDialog appears, the timer collects the text of every JCheckBox in it and disposes it, and then it disposes the export dialog. The test then checks that the collected labels form exactly the set holding the add-image-link label. Comparing sets, rather than checking that one label is absent, also catches any other stray box. The image-format choice is probably not a check box, so it does not affect the set.